The dialog click handler that closes the dialog and opens Menu_Container_Activity calls overridePendingTransition with two bare integer literals, 2130772052 and 2130772053, in all four branches. Nothing in the code says which animations these are. If the resource table shifts, the transition silently breaks or plays the wrong animation. The handler should name the intended slide-in-right and slide-out-left animations as project resources, so the meaning is clear and the build still resolves them correctly. Navigation behaviour must stay exactly as it is now.

Today every case of onClick, indices 0, 1 and 2 plus default, does the same three things. It dismisses the dialog, starts Menu_Container_Activity with "pageno" set to 44 (visible for cases 1, 2 and default), and then calls fragment.requireActivity().overridePendingTransition(2130772052, 2130772053). Those integers are generated resource IDs written as literals. They only stay valid as long as the resource table assigns the same numbers, and they tell a reader nothing. The sibling listeners and fragments use the same pair. The intended animations are probably R.anim.slide_in_right and R.anim.slide_out_left, so I'm switching to those names everywhere.

I could pull the pair into a shared helper, but each call has to stay directly after startActivity for the transition to apply. A plain substitution keeps that ordering and matches what the other handlers get. The file has no import for the app's R class, so it needs ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I'm not changing the dismiss, the intent extras, or the requireActivity behaviour, which still throws if the fragment is detached. I still need to check that slide_in_right and slide_out_left actually exist under res/anim. If they don't, the build will fail, and that is better than a silent mismatch.

A test should click each index and check three things: the dialog is dismissed, the started intent targets Menu_Container_Activity with the expected pageno, and the pending transition uses the slide_in_right and slide_out_left resources.